The TV vendor details screen, and many retry/reload click listeners across the app, pass bare integers to Android view and key APIs. They use 8 and 0 for visibility, and 4 and 1 for the back key and key release. Readers must rely on comments or memory to know what these mean, and the comments can drift from the code. Replace these literals with the framework's named constants so each call reads for itself, with no change in behaviour.

In TvVendorDetailsFragment the view setup hides legitInterestLayout with setVisibility(8) and shows consentCard with setVisibility(0). The key handler checks i == 4 and keyEvent.getAction() == 1, and a comment explains that 4 is BACK and 1 is release. In the same handler, 23 and 24 are passed to onVendorDetailsAction. Those are our own action codes, not framework values, so I leave them alone. The framework already defines View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP with exactly these values. Using them is a pure rename at compile time: the bytecode keeps the same constants and behaviour cannot change. A local constant or helper would only duplicate what the SDK provides. I should check that KeyEvent is imported here, though it probably already is, since the listener method takes one.

The comment about BACK can drop its numeric glosses but should keep the useful part: the action fires once, on release. The same pattern appears in the retry and reload click listeners for team search, tables, basket match, match, player, explore, competition and similar screens. There, an error card is set to 8 and a spinner to 0, often next to comments decoding those numbers. I'll convert all of them and trim the now-redundant decoding comments, while keeping any remarks about ordering or null handling. No new test is needed beyond a build. An existing UI test for the back key and retry flow would confirm nothing changed.